The search screen test has its own private helper that fakes an upward drag on the result list to ask for the next page. Other test classes already pull lists in the same way, each with their own copy of this glue. I want a single place that every UI test uses for pulling a pull-to-refresh list, so the drag behaves the same everywhere and doesn't drift between copies.

Right now SearchActivityTest has a static pullUp(View) that builds three MotionEvents by hand: a down at y 30, a move to y -200, and an up, all at x 50. Then it calls AppHost.settle(). The test uses it on R.id.main_pull_refresh_view and then expects the "没有更多数据" toast. Other tests reach for a PullUp.atTheEnd helper, and a package-private Pull class sits in the user package. So there are several versions of the same gesture. The fix is to make Pull public in com.jalnorix.bbs.ui with public up and down methods. Then this test calls Pull.up on the same view, and the hand-rolled helper goes away along with its SystemClock and MotionEvent imports.

This test is probably in the same ui package, so it needs no new import. Tests in other packages need to import com.jalnorix.bbs.ui.Pull. Pull.up only scrolls first when the view is a PullToRefreshListView. Here I pass main_pull_refresh_view, whose type still needs a check. Either way, the assertion that matters stays the same: pulling up on the result list gives the "no more data" toast.